An annual report request with an empty or missing POLICY_YEAR crashes with a number-format exception instead of returning the normal validation error. Callers should get the usual error response saying policy code and policy year cannot be empty.

Right now the method parses POLICY_YEAR with Long.parseLong before it enters the try block. An empty string or a null value throws NumberFormatException at that point. The exception never reaches the catch that calls InternetUtil.returnErrorMap, so it escapes to the caller. It also means the later policyYear == null check can never be true, so the AppException with "保单号，保单年度不能为空" is never raised for this field.

I'll keep policyYear as the raw String and check it inside the try for null or "". Only after that check passes do I convert it with Long.valueOf when calling dao.getAnnualReport. I prefer this to wrapping the early parse in its own try, because one validation path stays in one place. A non-numeric year now fails inside the try as well, so it probably comes back as an error map too. The test should send POLICY_CODE "P2001" with an empty POLICY_YEAR and check that the head row reads "1 校验不通过(保单号，保单年度不能为空)".